The Rx chains in the order details presenter call the stream and logging APIs through short, unclear names (h, n, l, H on the Single, and Timber::f). This makes the loading and error flow hard to read and check against the RxJava and Timber libraries. The chains should use the libraries' public method names and keep the same behaviour.

Today the order-details load and the invoice-state request are built the same way. The interactor's Single goes through singleTransformer() with h, gets onLoadingStarted or onInvoiceRequestStarted through n, gets the matching finished hook through l, and is subscribed with H. Order errors go to onLoadError. Invoice errors go only to Timber::f, which fits the comment that invoice failures are only logged. From context I read these as compose, doOnSubscribe, doFinally and subscribe, and Timber.e for error logging. I rename them in place rather than wrapping the pattern in a shared helper. These presenters all repeat the same chain, and keeping each one readable and direct is the point.

The guard on view and orderId > -1 stays as it is. doFinally runs the finish hook on success, on error and on dispose, so the loading indicators should always clear. The same renaming is needed in the payment, payment confirmation, product sheet, summary purchase and express purchase presenters. That includes the completable chain (doOnComplete with subscribe), and filter, map and toSingle in the add-to-cart flow. A test should check that the start and finish hooks both fire on success and on failure, that handleOrderDetails or onLoadError is called as expected, and that an invoice failure is logged without reaching the view.